In the photo-post screen, the "who can see" setting misbehaves in two ways. If a user opens the partial-visibility picker and comes back without choosing any unit, the post is still saved as restricted instead of staying public, and the label is overwritten. When an existing restricted post is edited, the unit ids sent back are actually the display names. Posts should keep their visibility unless units are picked, and editing should keep the real unit ids.

Right now, in the requestCode 6 branch of onActivityResult, isPublic is set to 2 as soon as the picker returns, before anything checks whether mPowerNode has any entries. mPowerTv.setText(mPowerStr) also runs outside the size check, so an empty selection still marks the post partial and sets the label to whatever mPowerStr holds from before. I'll move isPublic = 2 and the setText call inside the mPowerNode.size() > 0 block. Then an empty return leaves isPublic, mPowerStr, mPowerOrgIds and the label as they were. A test should publish after choosing partial visibility, confirm without picking a unit, and check that the saved record has isPublic 0.

The edit path has a separate bug. When filling the form from editData, mPowerOrgIds is built from getCheckOrgIdStr(), which is the display text, and mPowerStr is never set. So an untouched edit probably submits names where ids belong. SnapshotModel only has a setter for checkOrgId, so I need to add getCheckOrgId(). Then mPowerStr comes from getCheckOrgIdStr() and mPowerOrgIds from getCheckOrgId(), each falling back to an empty string when null. Seeding mPowerStr also matters for the first fix, because an empty picker return during an edit keeps those seeded values, as it already did before, since mPowerStr and mPowerOrgIds were only reset inside the size check.